The YiCaiPush service and its test open the "YiCaiPush" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out wherever this preferences file is opened, so the intent is clear at a glance.

Today, loadLatestNewsTime, saveNewsTime, loadNewsTime and the block that persists stItem.date as "lastNewsTimeb" in YiCaiPush each call getSharedPreferences("YiCaiPush", 0). The test also passes 0 when it checks that "lastNewsTimeb" was written. The literal 0 is Context.MODE_PRIVATE. Behaviour is therefore correct, but the number hides the intent and looks different from the usual Android idiom. I am swapping in Context.MODE_PRIVATE at every call site rather than adding a local constant. The framework name already says exactly what is meant, and a new constant would just be another thing to look up.

Because the value is the same, the stored keys "lastNewsTime" and "lastNewsTimeb" stay as they are, and existing preference files read back unchanged. Each file that now refers to Context needs the import, and I should probably check that. The test should keep asserting that "lastNewsTimeb" is non-empty after a poll, read through the same private-mode file the service writes.